The view-binding classes call the lookup helpers by the one-letter names Utils.b and Utils.d. A reader cannot tell which lookup requires a view and which allows it to be missing. The wanted outcome is bindings that state this plainly, with comments to match, and with lookups that behave the same as before.

In PhotosAdapter$PhotoViewHolder_ViewBinding, `image` comes from Utils.d and `ivMenu` from Utils.b. The comment only says the menu icon uses b "unlike the d lookups". From how the other bindings use them, d is probably the required-and-typed lookup and b the optional-and-typed one, but the names do not say so. I am switching both calls to findRequiredViewAsType and findOptionalViewAsType, keeping the same mapping. That way `ivMenu` stays optional, which probably matters because some layouts may lack imageViewMenu, and `image` stays required.

I am rewording the comment so it stays true after the rename. I am not adding a wrapper or aliases, since the same rename is being applied across the Posts, Comments and Certificate bindings. I still need to check that the Utils class actually exposes these names with the same signatures. A test should confirm two things: a layout without imageViewMenu binds with `ivMenu` left null, and a layout missing R.id.photo fails with the message "field 'image'".